The parameter names in the site harvest report view interface are misleading. The pond callback calls its lists site names and ids, the site report callback calls its report an order list response, and the siklus callback calls its names pond names. These should describe what each callback actually receives, so readers and implementers are not confused.

In SiteHarvestReportView, onSuccessPondRequest uses the same parameter names as onSuccessRequest, siteNameList and siteIdList, although it delivers ponds. onSuccessSiteReportRequest takes a HarvestSummaryReport named orderListResponse. onSuccessSiklusRequest names its lists pondNameList and pondIdList, even though its Javadoc says the first entry is "None" with a null id, and the activity already treats the ids as cultivationIdList. The names were probably copied from neighbouring callbacks and never adjusted. Renaming is purely cosmetic for Java callers, since parameter names are not part of the signature. Nothing changes behaviour or binary compatibility.

I rename the parameters to pondNameList/pondIdList, harvestSummaryReport, and siklusNameList/cultivationIdList. In SiteHarvestReportActivity, the onSuccessSiklusRequest override still calls its name list pondNameList, so I rename it there too and pass the renamed variable to spinner_siklus.setItem. Other implementers probably need a look for the same stale names. No test is needed beyond confirming the code still compiles.